Every test's setup starts the fake backend and then has to point the app at it by hand by assigning ServerHost URLs. Some tests also set the web-socket URL and some forget to. Starting a test backend should leave the app fully wired to it in one step, so tests can't miss a field.

Right now ShareTest's signIn calls BackendServer.start() and then assigns ServerHost.SERVER_URL from server.url(). It never sets WEB_SOCKET_URL, while SignUpSignInTest and PhoneAccountTest do. The same two or three lines are copied into every test class, so each test carries its own idea of which config fields matter. Any ServerHost field that a test leaves alone probably keeps whatever value it already had. I'd rather have one helper, Wallets.start(), that starts the backend, sets every ServerHost field, and returns the server. That way the tests keep using server.accounts and pass the server to Accounts.register exactly as before.

In this file the ServerHost import goes away and the Wallets import comes in. The rest of signIn stays the same. The change has to be made in all the test classes together, including AppStartTest and ApiClientTest, so none of them keeps the old hand wiring. A test should check that after the helper runs, both the HTTP and web-socket URLs point at the running server.